CallbackSet is meant to bundle the standard Kotlin function arity interfaces together with Ref. For arity 7 it uses the project's own Lambda7 instead of the standard interface, while its neighbours use the standard ones. Implementors therefore cannot be passed where a standard 7-argument Kotlin function is expected. It should consistently expose the standard arity types.

CallbackSet declares no members of its own and only combines interfaces. Most of its supertypes come from kotlin.jvm.functions: Function0 through Function6. The 7-argument slot, though, is lambdas.Lambda7. So anything implementing CallbackSet is not a kotlin.jvm.functions.Function7, and Kotlin callers that take a seven-parameter function type will not accept it. The fix is to import and extend Function7 in its place. I am leaving Lambda14 and ActionHandler alone, since they are not the arity-7 inconsistency and may be intentional.

Function7 has a different invoke signature from Lambda7, so every class implementing CallbackSet needs a look to confirm it provides the matching method. Any callers that rely on CallbackSet being a Lambda7 also need checking. They probably have to move to Function7 or keep implementing Lambda7 separately. A test should check that a CallbackSet instance is assignable to Function7 and that invoking it with seven arguments reaches the implementation.